The order submit popup is written against single-letter methods of its popup base class: e0, U, m, j, A, E, z and i. These give no hint of what they do, and the other popups are being moved to the base class's descriptive API. This popup should follow. It should set its content, gravity and back-press behaviour, look up its views, close from the close button, and supply its show and dismiss animations through clearly named calls and overrides. Its visible behaviour must stay the same: centred, closable with back, the same layout, and the same 450 ms slides.

Today the constructor calls e0(17) and U(true), then fetches eleven views with m(id), casting each to TextView or LinearLayout. The close button calls j(). The layout 2131493086 is not set in the constructor; it comes from an overridden z() that returns i(2131493086). A() returns the 0→100 px slide with tension -4 and E() returns the 100→0 slide with tension 1. The sibling popups are being moved to setPopupGravity, setBackPressEnable, findViewById, dismiss, onCreateDismissAnimation and onCreateShowAnimation, so the base class probably exposes these descriptive names now. If this file keeps the old names, it probably stops compiling or stops overriding anything.

I map each call one for one, the same way the sibling popups do. e0 becomes setPopupGravity, U becomes setBackPressEnable, m becomes findViewById and j becomes dismiss. A, the slide down and away, becomes onCreateDismissAnimation. E, the slide back into place, becomes onCreateShowAnimation. The content override z() goes away, and setContentView(2131493086) becomes the constructor's first statement after super(context). Order matters here. With the content set in the constructor, every findViewById after it has a view tree to search. If the lookups ran first, they would probably return null, and setOnClickListener on closeButton would throw. The local variable names in the two animation methods read the wrong way round: showAnimation sits in the dismiss method and dismissAnimation in the show method. They are only locals, so behaviour does not depend on them. I leave them alone and keep the change a pure rename.

The rest of the class, from line 70 to about line 120, probably fills in texts and toggles loadLayout and unloadLayout. It still needs a look for any remaining single-letter base calls. Callers that show this popup may also use the old names, and those need checking too.

A test should build the popup and check that all eleven views resolve to the expected types without error. It should check that tapping the close button dismisses the popup and that back press closes it. It should also check that the show animation runs 100→0 and the dismiss animation runs 0→100, each over 450 ms.